The focusable media card's focus modifier reads as if focus were turned off, because a literal false sits where the enabled flag would go. Focus should be stated as on, in the same form as the other focus-bordered cards, and D-pad behaviour must not change.

Right now FocusableMediaCard builds focusModifier by calling FocusableKt.b on the focus-requester-wrapped modifier, with false, null and a trailing 3. That 3 is a defaults mask, and it covers both parameters. So the false is ignored and enabled falls back to its default, which is on. Anyone reading it would still assume the card is not focusable. BackLink, ChannelUi and ErrorDialogRenderer use the same pattern. They move with this change, so I want the card in the same form: call FocusableKt.focusable directly with enabled set to true and a null interaction source, then wrap the result in androidx.compose.ui.d_2.of.

I am keeping the null interaction source, unlike ChannelUi, which passes its own. What d_2.of actually does is unclear to me. I need to check that it returns the modifier type that w.l_2.a expects, and that it does not reorder or drop anything in the chain. The border logic stays as it is: 2 when focused, 0 otherwise, with the corner radius. The else branch still uses companion. A test should pin down three things. The card still takes D-pad focus. onFocusChanged still fires. The border width switches between 2 and 0 as focus moves on and off.